Screens that need to open a PDF link have no way to get an intent for the viewer from PdfViewerActivity. Right now it is an empty activity. Callers should be able to ask it for an intent that shows a PDF from a URL, with a title, an optional password and a download toggle. The point is that callers do not need to know which library viewer is used behind it.

Today PdfViewerActivity is only a bare subclass of BaseActivity, injected through di/ScreenComponent. It has no entry point, so any caller wanting to show a PDF link would have to reach into the library's PdfViewerV2Activity directly. I'd rather keep one app-side name that callers depend on. So I'll give the class a companion object with launchPdfFromUrl(context, pdfUrl, pdfTitle, password, enableDownload), returning an Intent. It delegates to PdfViewerV2Activity.launchPdfFromUrl and passes 0 for the library's extra trailing argument. I'm not sure what that argument means, so I should check the library before settling on 0.

The URL, title and password are nullable and pass straight through. How the library handles a null URL still needs a look. The header comment should say what the function is for. A test should confirm that the returned intent targets the library viewer and carries the URL, title, password and download flag unchanged.